HomeExpandAdapter and many other home and card adapters build their grid layouts with a class called GridLayoutBuilder. This should be vlayout's own grid helper instead, so every grid section uses the library's layout class directly. The two-column HomeExpandAdapter grid must keep its item gaps, padding and no auto-expand behaviour.

HomeExpandAdapter keeps its grid helper in the `layoutHelper` field, typed as GridLayoutBuilder. onCreateLayoutHelper creates a two-column GridLayoutBuilder and turns off auto-expand. It sets vertical and horizontal gaps of itemGap and left, top and right padding. Because the field's type is a different class from vlayout's grid helper, this adapter is tied to that class rather than the library's. I am switching to com.alibaba.android.vlayout.layout.GridLayoutHelper and importing it. The field type changes, and the gap setters become setVGap and setHGap. I am assuming these set the same spacing setVerticalGap and setHorizontalGap did, but I still need to confirm that. setAutoExpand and the padding setters keep their names.

The same switch is happening across the other grid adapters, including their SpanSizeLookup subclasses. I should also check any code that reads `layoutHelper`, since its type changes. A check should confirm that two columns still render with the same gap, the same padding, and no auto-expand for an odd last item.